The location autocomplete screen does not keep its AI search state in step with the suggestion results. When a suggestion response arrives, the AI filters, their chips and the loading flag should update from it, and a response with no suggestions should not reach the section list. The view model has also fallen behind renamed models and search-manager APIs: state flags such as the clear-all dialog and Baymard flag, saved and recent metadata flags, and the filter and search calls. It needs to build and behave the same against them, so AI-assisted search shows correct filters and a settled loading state.

Today `containerResultState` takes `autoCompleteUseCase.getSuggestions(suggestionRequest, sessionIdFlow)` and calls `autocompleteTrackUseCase.track` inside a `map`. It then applies `distinctUntilChanged`, hands the stream to `groupSuggestionSections` along with the AI availability flag, and maps the sections to `SearchLocationAutoCompleteResultContainerState.Success`. Nothing in that chain touches `aiSearchUiState`. The filters the backend derives from a query never become AI chips, and `isLoading` is never cleared by a result.

The per-result AI update already exists in `SuggestionsResultCollector`. When AI search is available, it writes `searchFilters`, clears `isLoading` even when the result is not Success, and maps the filters with `aiSearchFiltersUiModelMapper.mapFilters`. After that it copies the fresh AI state into `mutableUiState`, and that order must stay. So I plan to wrap the use-case output in `SuggestionsFlow(autoCompleteUseCase(suggestionRequest, sessionIdFlow), this)`, so each emission passes through that update. Then `filterNotNull` drops results without suggestions before `distinctUntilChanged`, and `SectionResultFlow` turns sections into the container state. I prefer this to adding an `onEach` in the view model, because the collector already owns the ordering rule. The collector needs `aiSearchUiState`, `mutableUiState` and `aiSearchFiltersUiModelMapper`, so I make them `internal`. The mapper class itself becomes public. The `onStart` emission of `Initial` stays, so the combined state still starts at once.

Several edge cases matter. The AI update sits ahead of both the null filter and `distinctUntilChanged`. So an empty or repeated result still clears `isLoading` and refreshes filters, even when the section list does not change. The availability flag given to `groupSuggestionSections` is still read once from the initial request, and the doc comment should say that plainly. The old comment promised that tracking runs before deduplication. The new chain has no explicit `track` call, yet `autocompleteTrackUseCase` stays injected. I need to confirm the wrapper or the use-case invocation still tracks each result, so analytics do not drop silently.

The rest is alignment with renamed APIs. The state fields become `searchLocationAutoCompleteResultContainerState`, `searchAutoCompleteText`, `isClearAllDialogShown` and `isBaymardFlagEnabled`. `onKeyboardSearchClicked` and `setClearAllDialogVisible` need the same renames. Search-record metadata uses `isSearchSaved` and `isRecentSearch`, both in the category `when` and in the copies that mark recent and saved lists. `searchManager.runOnState` now takes a receiver lambda, so the `it.` prefixes go.

More renames follow. Applying a suggestion becomes `runOnState { searchInput }` in place of `applySearch`. The current-location path calls `requestCurrentLocationSearch(filtersWithStatus)` in place of `applyFilters`. `trackClearSearch` reads `getViewModeState()`, and the broad-location check becomes the extension `searchInput.isBroadLocationExcluded()`. `getDismissed()` now returns the value directly, so `.first()` goes away there. The `first` import stays, because another call still resolves to it. The `filterNotNull` import is new.

Tests should pin down a few behaviours. With AI available, a Success result sets `searchFilters` and mapped `aiFilters` and clears `isLoading`, and `uiState.aiSearchState` matches `aiSearchUiState` afterwards. A non-Success result still clears `isLoading`. With AI unavailable, `aiSearchUiState` stays as it was. A result with no suggestions produces no new `Success`, and two identical results produce one container emission but two AI updates. `Initial` comes first. One test should also check that suggestion tracking still fires per result. Renamed flags, such as clear-all dialog toggling and metadata marking on saved and recent lists, deserve quick regression checks too.